Server activation breaks when any path involved contains a space, such as the Java installation directory, the class path, or the activation database directory. This is common on Windows, where software often sits under a folder like "Program Files". The activator builds one long command line and launches it. The child server then gets mangled arguments and fails to start.

Servers should start correctly whatever characters those paths contain. Separately, if launching the child fails, the later status check on that server should not crash just because no process was ever created.

Right now the constructor builds `activationCmd` as one concatenated string. It holds the java executable under `javaHome`, the VM arguments, a run of `-D` system properties, `-classpath` with `classPath` plus the server's own class path, the main class `com.sun.enterprise.activation.ServerMain`, and the server arguments. `activate()` passes that string to `Runtime.getRuntime().exec(String)`. That overload splits the command on whitespace, with no notion of quoting. So a `java.home` such as a path under "Program Files" becomes two tokens, and so does a class path entry or `dbDirName` with a space. The child JVM then sees a nonexistent executable or a broken property value.

The straightforward fix is to build the command as a `String[]` and call the `exec(String[])` overload. That overload hands each element to the process as one argument. I'll add an `activationArgs` field and fill it from an `ArrayList` in the same constructor. Each `-D` property becomes one element, `-classpath` and its value become two elements, and the main class is one element. Wrapping the values in quote characters inside the single string would be the tempting alternative, but the tokenizer doesn't honor them. I'll keep building `activationCmd` as before, since it is probably still used elsewhere, for example as a readable form of the command. That needs a look before it could ever be dropped.

`serverDef.serverVmArgs` and `serverDef.serverArgs` are free-form strings, with no structure that says where one argument ends. I'll split them on whitespace with a small `addTokens` helper using `StringTokenizer`. That keeps their splitting the same as what exec did before, so existing server definitions that pass several flags keep working. An empty string adds nothing. That is slightly cleaner than the old form, which left trailing spaces in the command.

There is a second problem on the failure path. When `exec` throws, `activate()` prints the stack trace and leaves `process` unset. The later status check calls `process.exitValue()` inside a try that catches only `IllegalThreadStateException`. A null `process` therefore throws a `NullPointerException` that escapes. I'll guard that call with a null check, so a server that never launched no longer takes the checker down.

A test should define a server whose class path contains a directory with a space. It should run the activator with a `java.home` and a DB directory that also contain spaces, and confirm that `ServerMain` starts and receives the right `DbDir`, `EJBServerId`, `appname` and `ServerName` properties. It should confirm that multiple VM args and server args still arrive as separate arguments. Finally, it should force `exec` to fail and check that the later status check completes without an exception.